The new-ride screen is supposed to read the ride offer aloud in Colombian Spanish, but the driver hears nothing. The locale requested from the speech engine isn't one the engine resolves, so setLanguage fails. Drivers should hear the announcement whenever Spanish (Colombia) is installed.

In onInit, once the engine reports SUCCESS, NewService builds its locale as new Locale("spa", "COL"). That is the three-letter language code with a three-letter country code. It then passes this locale to tts.setLanguage. The comment already says a missing or unsupported language means nothing is spoken. Since setLanguage does not resolve that pair, the result is probably LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the offer stays silent. The fix is to ask for the two-letter form, new Locale("es", "CO"), which the engine can match. I am not adding a fallback or a locale lookup. The failure branch stays as it is, so a device really lacking the language remains quiet.

PromoMessage builds the same spa/COL locale for its own speech, so it needs the same correction. Other places that create a Locale for TTS still need a check.

A test should give the shadow speech engine only Spanish (Colombia), as es/CO. It should then deliver a new ride and assert that the offer is spoken, not skipped by the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch.